The database check `hasReferrer(pkgName, verCode)` is misleadingly named. It only returns true when the newest referrer row for that package and version code is marked sent, not merely when a row exists. Callers and tests read it wrong. It should get a name that says what it checks, with no change in behaviour.

In ReferrerDatabase, `hasReferrer` looks at the newest row (highest `_id`) for the package and version code. It returns true only if that row's sent value is 1, and false when there is no row or the query fails. The Japanese comment above it already says this: it checks whether the info exists and has been sent. The name keeps only the "exists" part, so the APP_BOOTED branch in ReferrerService reads like "no row yet" when it really means "not yet sent." I'm renaming the method to `isReferrerSent` and leaving its body and return rules as they are. I'm not adding a separate existence check, because none of the callers need one.

Every call site has to follow the rename. That means the APP_BOOTED guard in ReferrerService and the assertions in ReferrerTest and ReferrerStartTest. The closing `//hasReferrer` marker comment should be updated too, and I'll probably search the rest of the project for stray uses. The tests still need to cover both sides. The check must stay false after SEND_FAILED, even though the referrer row is still stored, and it must become true after SEND_COMPLETED, once the pending row is gone.